The launch screen is being renamed from StartUpActivity to LaunchActivity. The push-notification handler still points at the old class, which breaks the build and stops notification taps from opening the app. A tapped notification should open the app through the renamed launch screen.

In FireBaseMessage, getPendingIntent builds an Intent with setClass(this, StartUpActivity.class), adds FLAG_ACTIVITY_NEW_TASK and then fills in a bundle. The class is imported from com.renmetix.newsapp.launch. Once the activity becomes LaunchActivity in the same package, that import and the class reference no longer resolve, so this file stops compiling. I only need to change the import and the setClass target to LaunchActivity. The flags and the extras bundle stay as they are, so the launch screen should receive the same routing data it got before.

This is a rename, so I'm not adding an alias or a bridge class. ShowDialogActivity has the same StartUpActivity reference and gets the same fix. The manifest entry for the launch activity probably needs updating too, and I should search the project for any other leftover StartUpActivity references. A test should check that tapping a notification opens LaunchActivity and that the bundle extras are still delivered.